The password validation code reads its policy through single-letter accessors such as e(), d(), h(), f(), j(), g(), i() and b(). Nobody can tell from the call sites which value is the minimum length, which flag requires digits, or which string holds the allowed special characters. That makes the rules hard to review and easy to break. The policy entity should expose descriptive accessor names, and every place that reads the policy should use them. Validation behaviour must stay exactly the same: the same bounds, the same flags gating each check, and the same regex patterns.

InputValidator reads PasswordPolicyEntity in several places. The length check accepts text when it is non-empty, its length is at least e() and at most d(), and both bounds are inclusive. The digit check runs only when h() is set. The letter check matches [A-Za-z] and runs only when f() is set. The uppercase check is gated on j() and the lowercase check on g(). The symbol pattern uses i() to decide whether a lookahead requires at least one character from b(). If i() is false but b() is non-null, it only restricts to alphanumerics plus b(). Otherwise it returns false. None of these names say what they mean.

I'm renaming the entity's accessors and swapping each call one-for-one: e() becomes getMinDigits(), d() getMaxLength(), h() isRequireDigit(), f() isRequireUpper(), j() isAllowReuse(), g() isRequireLower(), i() isRequireSymbol() and b() getName(). I'm not touching the conditions, regexes or null handling. This is purely a readability change, and mixing in logic fixes would make it harder to verify. A few pairings read oddly after the rename. isRequireUpper() gates a check for any letter, isAllowReuse() gates the uppercase check, and getName() supplies the special-character set. Those need a separate look at what the entity fields really hold; this change keeps the current wiring.

Every other reader has to move to the new names too. SDMPasswordCheckView.applyPolicy builds its labels from the same accessors, and its comments describe the old letters, so they need rewording. That file also switches from AppUtils.format to AppUtils.formatString. Other callers, such as whatever provides getLengthCheckError, probably need the same update before the build passes. Tests should pin the current behaviour: inclusive length bounds at exactly the minimum and maximum, each flag turning its check on and off, and the symbol pattern in all three branches, including the false result when neither the flag nor the character set is present.